Turning the device right after the edit screen opens, before its video player has started, should be harmless. There is no test that covers this timing, and a fault here kills the app's main thread, which the user sees as a crash. After the turn, the app should still be on the edit screen for the chosen clip, with no error thrown. Users often rotate the phone as soon as a clip opens, so this early window has to be covered, not just a rotation after playback is already running.

Today `openEditOn10sVideo` builds a short clip with ffmpeg and navigates to `R.id.editFragment` with the `Video` bundle. It then idles 1000 and takes the data binding from the primary navigation fragment's view. Every edit test therefore starts with the player already settled, and nothing exercises a configuration change during the first moments. The likely cause of the crash is work the fragment queues while it starts its player, probably a posted or delayed callback. That work then runs against a view or binding the recreate has already torn down. I still need to confirm this in the fragment itself and guard that path there. This test is what shows the guard holds.

To reach that window I am adding a `turnAtOnce` parameter to the existing helper, defaulting to false so the other tests keep their path. When it is set, the helper idles only 50 after navigating, calls `controller.recreate()`, idles 1000, and returns early. It skips assigning `edit`, because a binding taken at that point would belong to the fragment the recreate replaced. Reusing the helper keeps the clip and bundle the same as what SelectFragment's Next sends, rather than building a separate setup.

A crash inside a queued main-thread task may not surface as a failed assertion. So the test installs an uncaught-exception handler on the current thread that collects throwables, and clears that handler in a `finally` block so it cannot leak into other tests. It then asserts that the collected list is empty, and looks up the NavHostFragment through `controller.get()` on the recreated activity to assert that the current destination is still `editFragment`.